In TrimVideoActivity, the handler for taps on the video area and the play button is named videoViewWrapper, after a layout view rather than what it does, which is toggling playback. The name misleads readers, so it should describe the behaviour. How the screen behaves stays unchanged.

Today, in onCreate, both the videoViewWrapper RelativeLayout and playButton have click listeners that call a private method also named videoViewWrapper. That method branches on isPlaying and, when playing, handles a timer before cancelling it, so it is a play/pause toggle. Its name just repeats the view ID, which reads as if it returns or wraps a view. Sibling edit-video activities have the same kind of problem, where helpers named isVideoFile and hasVideoTrack actually check for audio. The fix there is the same: name the method after its behaviour.

I will rename it togglePlayback and update the two listener call sites. The layout ID stays as it is, since that would touch XML for no gain. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap. No behaviour changes, so a compile check plus a manual tap test of play and pause is enough.